The lock screen no longer builds against the current audio engine, play list and image loader. Its calls still use older names for the playing program, the current list id, the engine's play state and the play/pause toggle, and its ImageLoader import points at an old package. Other screens, such as the car-mode screen, the sub play-control screen and the default player fragment, use the same calls under different names. The lock screen should use the shared names so it compiles and behaves like those screens: it shows the current program on resume, reports play state correctly and toggles playback from its button.

Right now the lock screen's resume path asks the play list for getProgramId and getPlayingProgram, reads getState from the audio engine, and its play/pause button calls togglePlay. onPlayingProgramChanged also reads getPlayingProgram to drop stale callbacks. The ImageLoader import comes from the image.loader package. None of these match the names the rest of the app uses. The car-mode screen, the sub play-control screen and the default player fragment each call getRadioId and getCurrentProgram on the play list. The car-mode screen also calls getPlayState and playOrPause on the engine, and the sub play-control screen calls getPlayState. The sub play-control screen and the fragment take ImageLoader from imageloader.core. So the lock screen is the caller that is out of step, and I align it with those names.

This is a rename, so I keep the logic as it is. Playing still means state 0, 2 or 3, as the existing comment says and as onPlayStateChanged expects. The resume guard stays "id > 0 and program non-null" before onProgramChanged is called with the engine's current position. That program refresh runs twice on resume, and I keep that as well, because the existing comment notes that both run every time and changing it is a separate question. One naming wrinkle: the local variable programId now holds the value from getRadioId. That matches what SubPlayControlActivity passes as the second argument to onProgramChanged, so the callback probably expects that id. I leave the local name alone for now. It is worth a look later so the name does not mislead.

I could add thin adapter methods under the old names on the play list and engine so the lock screen doesn't have to change. That would keep two vocabularies alive, which is the inconsistency that caused this. Pointing every caller at one set of names is cleaner, and the sibling screens already do it. The ImageLoader import only needs its package path updated. I still need to check that the lock screen's actual ImageLoader calls, and any listener or size types it uses, resolve under imageloader.core. The fragment pulls ImageLoadListener and ImageSize from listener and support subpackages, so similar imports here may need the same move.

A compile of this screen is the first check. Beyond that, a test should confirm three things. On resume with a positive radio id and a non-null current program, onProgramChanged receives that id, that program and the engine position. Engine states 0, 2 and 3 show the playing UI, and other states do not. The play/pause button calls playOrPause exactly once and logs EVENT_LOCK_PLAYER_PLAY. A stale onPlayingProgramChanged for a program other than getCurrentProgram should still leave the bar untouched.